Copying a file byte by byte is written out separately in several background tasks: saving an enhanced image, recovering files, and moving recovered copies into the vault. The vault move also borrows the recovery task's private copy routine. One shared copy routine should serve all three.

Today `MoveToVaultTask` tries `src.renameTo(dst)`. If that fails, it calls `RecoverFilesTask.copy`, a package-private static that throws `IOException`, and then deletes the source. On an exception it prints the stack trace, and the file is neither deleted nor added to `moved`. `SaveImageTask` has its own buffer loop, which stops on `!= -1`, while the recovery copy stops on `> 0`. So the same work is written twice, slightly differently, and one task reaches into another for a helper. I want a single copy in the shared utils package that reports success as a boolean, so callers branch instead of catching. That lets `RecoverFilesTask.copy` be deleted.

In the vault move I keep the same outcome. A failed copy skips the file with `continue`, leaves the source in place and keeps it out of `moved`. A successful rename or copy adds `dst`. The result of `src.delete()` is still ignored. `SaveImageTask` deletes its target itself on failure, so I still need to check whether the shared helper cleans up a partial `dst`, because the vault move would otherwise leave one behind. A test should pin down three cases: a copy failure yields no entry and keeps the source, a copy fallback yields `dst` and removes the source, and a plain rename yields `dst`.